The leaders test, the gov test and the news test each carry their own copy of the same code that finds the list on a pager page of a news screen. This lookup should live in one shared test helper so that a fix to how pages are found only has to be made once.

Right now LeadersTest.newsPage looks up the fragment tagged "android:switcher:" plus R.id.pager plus ":0" in the activity's support fragment manager. It returns null if that fragment or its view is missing. Otherwise it takes the first child of the view, which the support library wraps in a frame, casts it to PullDownView, and returns its list. GovTest does the same for page 0, and NewsTest.page does it for any index. Three copies of knowledge this fragile, the tag format and the frame wrapping, will drift apart.

I'll move the lookup into a helper in the testsupport package that takes a FragmentActivity and a page index. I'll keep the null-until-the-view-exists behaviour, because callers probably poll on it. LeadersTest then passes index 0, and its Fragment and ViewGroup imports go away. The existing leaders tests that read newsPage should keep passing unchanged, and that is what pins the refactor down.